The socket message handler in the studying student list compares message types against raw numbers such as 1041002, 1041003, 1041005 and 1041007. Readers cannot tell which study event each number means, and a typo in a number would fail silently. The handler should refer to these study message types by their shared, named codes so the dispatch logic reads clearly and stays consistent with the rest of the socket messaging code.

In StudyingStudentListManager, the posted Runnable branches on socketMessage.getType() using literal integers. 1041002 is a student submission: it bumps the message count and then parses something inside a try block that catches NumberFormatException. 1041005 is a new recommendation, which shows a toast and increases the count. 1041007 is a cancelled recommendation, which shows a toast and reloads the whole list. 1041003 also reloads the list. The Chinese comment on the first branch, the comment on the cancelled-recommendation branch and the toast texts are the only hints about what each number means. Magic numbers like these are hard to audit, and if the server codes ever move, every scattered literal has to be found by hand.

The socketmsg package already holds MessageHandleForServerHelper, and ISocketCode probably sits next to it as the central list of codes. So I'll import ISocketCode and use CODE_STUDY_SUBMIT, CODE_STUDY_RECOMMEND, CODE_STUDY_UN_RECOMMEND and CODE_STUDY_MODIFY rather than defining private constants in this class, which would just duplicate the values. I still need to confirm that each constant holds exactly the number it replaces, especially MODIFY for 1041003 and UN_RECOMMEND for 1041007, because a mismatch would quietly send messages down the wrong branch. Behaviour otherwise stays the same: same order, same toasts, same refresh calls. A small test could feed a message of each type and check that the count increments or the refresh happens as before.